Layout sizes in the package detail screen are written as bare numbers such as -1 and -2 when building LinearLayout.LayoutParams. A reader has to remember that these mean match-parent and wrap-content, which makes the view-building code hard to read and easy to get wrong. The same habit runs through the other emoji store and ad views. The wanted result is that the intent is clear from the code, with no change in layout behaviour.

In the detail activity the header's name view uses LayoutParams(0, -2, 1). The loading spinner uses (-2, -2). The grid uses (-1, 0, 1). The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so the layout is correct but only readable if you know those numbers. Elsewhere in the project someone even added a comment explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the readability cost. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The zero sizes stay as they are, because with a weight of 1 they are a real size, not a sentinel. The explicit dp sizes for the download button stay too.

I considered a small helper or local aliases. The framework constants are already the idiomatic spelling, so qualifying them is simplest. Since the values are identical, this is a pure readability change, and no test should see a difference beyond the screens laying out exactly as before. The same substitution goes into the emoji detail, package setting, search, overlay, video ad, pager and popup views. In each I use the constants of the params class already being constructed there.